The permission dialog is opened with bare integers across several fragments: PhoneMonitorFragment, OptimizeFinishFragment, HomeToolsFragment, BatteryInfoFragment and DeviceOverviewFragment. Type 1 asks for usage access, 2 for storage, and 4 for both. The callbacks compare the user's action against bare 1 and 2 as well. These values are only explained in scattered comments, and a typo would go unnoticed. Every call site and result check should name what it means and be tied to the dialog that defines it. Behaviour must stay exactly the same.

Right now every caller passes a bare number to showPermissionDialog. In PhoneMonitorFragment, the usage-access paths for battery, virus scan, memory, speed test and the pre-R clean branch all pass 1. The SDK R storage paths for photo clean, large files and the app manager pass 2. The clean path that needs both permissions passes 4. The result handler for clean then checks "action != 2" before asking for usage access and "action != 1" before asking for storage. The only guide to what these numbers mean is the comments next to them, such as "dialog type 2" and "Dialog type 1 asks for it". The same pattern repeats in OptimizeFinishFragment, HomeToolsFragment, BatteryInfoFragment and DeviceOverviewFragment.

The issue isn't a wrong value today. It's that the mapping exists only by convention. Someone reading "action != 2" has to guess that 2 is the user picking the storage-only outcome. Nothing stops a caller from passing 3 or mixing up 1 and 2. The numbers also serve two roles, one set for the dialog's request mode and one for the action it reports back. I want both sets to be named constants on PermissionRequireDialog.

I'm keeping request and result constants separate even where they share a value. PERMIT_FIRST, PERMIT_SECOND and PERMIT_BOTH say what the dialog asks for. RESULT_FIRST and RESULT_SECOND say what came back. One shared set would read oddly at the result checks, and it would quietly tie the two sets together if the dialog ever changed one of them. An enum is also possible, but it would change the signature of showPermissionDialog and of every result callback. Callbacks compare ints today, so int constants keep the change mechanical and the behaviour identical.

The values must match exactly what the dialog already handles: PERMIT_FIRST is 1, PERMIT_SECOND is 2, PERMIT_BOTH is 4, RESULT_FIRST is 1 and RESULT_SECOND is 2. I need to check inside PermissionRequireDialog, and in the showPermissionDialog helper in the base fragment, that these are the values it switches on and reports back. I also need to check whether other result codes exist, such as a cancel or "both granted" value, which should probably get names too. The negated checks need care. "action != RESULT_SECOND" must keep its current meaning of "anything other than 2". This includes whatever code the dialog sends when both are chosen. Turning it into a positive check would change behaviour.

The work goes beyond this file. OptimizeFinishFragment has the same two result checks and its own usage and both calls. HomeToolsFragment, BatteryInfoFragment and DeviceOverviewFragment have call sites too, and there are probably others in the project. I'll search for every showPermissionDialog call and every comparison of the dialog's result against a literal so none are missed. The existing comments like "Dialog type 1 asks for usage access only" can stay, though they now repeat what the names say. The new constants have to be public on the dialog so fragments in other packages can reach them.

No runtime behaviour should change, so the tests should pin down the values. A small unit test should assert PERMIT_FIRST == 1, PERMIT_SECOND == 2, PERMIT_BOTH == 4, RESULT_FIRST == 1 and RESULT_SECOND == 2, so a later edit to the dialog can't silently re-route the callers. If the clean result handler can be exercised, I'd also check the existing branches. Any action other than RESULT_SECOND without usage access should still ask for usage access first. Otherwise, any action other than RESULT_FIRST without storage permission should still go on to the storage request.